When the system clipboard holds a clip whose first item is a link (a raw URI such as a picked image) rather than text, reading plain text from our Clipboard wrapper should report that there is no text. It should not hand back something that is not real text. Callers rely on a null result to know there is nothing to paste.

The test already writes "hello" through Clipboard, checks hasContentPlainText, and reads it back through a second Clipboard instance. What it does not cover is a clip placed on the clipboard by someone else whose first item is a URI. My guess is that getContentPlainText currently pulls the first item and coerces it to text. Coercing a URI item would probably produce the URI string or resolve the content, and a paste target would take that as typed text. The fix in the production class should look at the first item and return null when it carries no text. That check belongs where the item is read, not in a general coercion step. I also need to check whether hasContentPlainText applies the same rule, so the two do not disagree.

For the test, I go straight to the system ClipboardManager obtained through ApplicationContext and set a ClipData.newRawUri with a content URI. That copies what another app would do. Then I assert that getContentPlainText returns null. It runs on the same clipboard object, right after the text round trip, so it also shows that stale text is not cached.